The payment-receipt screen hard-codes its service request codes as bare numbers: 70113, 70099, 10007, 70103 and 70117. Each number is written separately in the request "Code" field, in the helper call and in the reply switch. The receipt-creation and payment-detail screens repeat several of the same numbers. Nothing says what a number means except a Chinese comment, and a typo in one place would silently break matching a reply to its request. These codes should be named in one shared place, and the screens should refer to them by name. The requests sent and the reply handling must not change.

Today PayMentReceiptActivity builds every request the same way. It puts an integer into the "Code" field of a JSONObject, wraps the object in ReqBaseBean, and passes the same integer again to helper.onDoService. The reply callback then switches on that integer to route the response. For each call, the literal appears three times: 70113 for the receivable/payable summary, 70099 for the detail list, 10007 for the serial number, 70103 for submitting the payment voucher, and 70117 for the audit. Only the trailing comments explain what the numbers mean, and the 70117 case has no comment at all.

The real problem is coupling through repetition. The request code and the reply case must agree, or the response falls through the switch. The only effect then is that dismissProgressDialog runs, because it is called before the switch for every code. The same numbers also appear in EstablishReceiptActivity (70113, 70099, 10007), in PayMentDetaActivity (70117), and probably in other finance screens. Changing or mistyping one would go unnoticed. This file already reads CQDValue.FK for the serial type, so CQDValue is already the shared home for values the server protocol depends on. It is also already referenced here, so this file needs no new import. PayMentDetaActivity and ReceiptDetaActivity will need one.

I plan to add named constants to CQDValue and use them everywhere the literals appear. The names are REQ_ORDER_FINANCE_RECONC_AR_CODE, REQ_ORDER_FINANCE_RECONC_AR_LIST, SERIAL_NUMBER, REQ_ORDER_FINANCE_PAYMENT_ADD and REQ_ORDER_FINANCE_PAYMENT_AUDIT. I considered private constants in each activity, but that would just copy the duplication into every screen. An enum would read nicely, but it does not fit an int switch or the integer "Code" field without conversions at every call site. Plain int constants keep the wire format and the helper signature unchanged.

There is one hard constraint. The switch case labels need compile-time constants, so each field must be declared static final int with a literal initializer. Otherwise the switch will not compile. The values must also stay distinct, or the compiler will reject duplicate labels. Each must equal the literal it replaces exactly, because the server decodes "Code" and the helper echoes it back as the request id. SERIAL_NUMBER may already exist in CQDValue. I should check its value before reusing it rather than adding a second definition.

The behaviour around these codes stays the same. The voucher number still gets the "FK-" prefix before onSetData runs. When isAudit is set, a successful save still chains into onAuditOrder with the same voucher code, and the audit reply still shows the success toast and posts EventRefreshBean. The comment in the save case still mentions 70103 and 70117 by number, which remains accurate. The same substitution applies to EstablishReceiptActivity, PayMentDetaActivity (70101 and 70117) and ReceiptDetaActivity (70093 and 70115), which share or parallel these codes.

Any test should check that nothing observable moves. The serialized ReqBaseBean for each request should be byte-for-byte identical to before, with the same integer under "Code" and the same page sizes of 10 and 500. Each constant should map to the literal it replaced. And feeding onSuccess each code should still reach the same branch, including the save-then-audit chain.